The recharge screen calls its loading-indicator helpers and its request-listener cleanup under names that no longer line up with what the shared utility and dispatcher classes offer, and other screens use yet other spellings for the same calls. The screen should use the same calls as the rest of the app, so it builds again and keeps working as it does now. Nothing visible to the user should change.

Right now RechargeActivity shows its spinner with Utils.showLoading before the type/category request and before a payment submit. It dismisses it with Utils.dismissLoading at the top of refresh. On a ret of 0 it shows a non-cancelable indicator with Utils.showProgress(this, false) before startCountdown. At the end of refresh it drops itself with RequestDispatcher.removeListener. The other activities use still more variants, such as hideLoading, showLoadingMessage and unbindActivity. So these names have probably drifted away from the actual Utils and RequestDispatcher API. I will move every call onto the single set the other screens are adopting: showProgressDialog, dismissProgressDialog and unregisterActivity. Keeping local wrappers under the old names would only keep the inconsistency going.

The one call that needs care is the two-argument one. The false flag has to go through unchanged, so it maps to the showProgressDialog(this, false) overload, not the one-argument form. Otherwise the countdown indicator could become dismissible. The order inside refresh stays as it is: the dialog is dismissed first, and the dispatcher unregistration still runs after every response, including one with a null map. The paying flag logic stays as it is. Other callers of the old names in the unshown files still need a look. A test should check three things: the payment flow shows and then dismisses the dialog, the post-success indicator is not cancelable, and the activity is unregistered even when the response map is null.